The deeplink handler test still checks a guest-role case against the "SCREEN_STORE_LISTING" screen. That screen no longer fits the cases the test is meant to guard. The guest-role check should run against the "SCREEN_MATERIAL" deeplink instead, so the test keeps covering a real guest-restricted path.

Right now the test builds a DeeplinkModel named store and sets its screen to "SCREEN_STORE_LISTING". It then asserts that DeeplinkHandler.INSTANCE.openDeeplink returns false when called with the guest value from AppConstants.UserRole.GUEST. Afterwards it checks that a null model with a null role also returns false, and that nextStarted() is null. I want the guest case to point at "SCREEN_MATERIAL". That is probably the screen the handler now refuses for guests. The store listing probably no longer sits on that guarded path, which would make the old assertion either pass for the wrong reason or go stale.

I'm keeping the rest of the structure as it is. There is still one model, the same guest role, and the same false assertion. I'm also renaming the variable to material so it reads correctly. The null-model check and the nextStarted() null check stay, because together they show that no activity is launched for a refused guest deeplink. I should look at whether the handler really returns false for "SCREEN_MATERIAL" with the guest role, and whether other tests still mention the store listing screen.